The nested-scrolling web view is hard to read and maintain. It refers to its nested-scrolling interface, the child helper, the scroller and their methods by one-letter names such as e_2, f, d, a(), b(), c(), h(), i() and j(). Nobody can tell from the code which call starts a nested scroll, which one springs back, or what a comment like "only when scroller.b returns true" means. The class should read in terms of the standard AndroidX nested-scrolling and scroller API, with comments to match. Scrolling, flinging and how it cooperates with parent views must behave exactly as they do today.

This WebView tracks vertical drags itself. It offers every move and fling to a nested scrolling parent through childHelper and animates flings with scroller. Today the class implements e_2 and holds childHelper as an f and scroller as a d, all with unclear names. The nested-scrolling overrides pass straight through to helper methods called a, b, c, e, h, i and j. The touch handling asks scroller.a() whether it is finished and calls scroller.b(...) to spring back. The logic seems sound; what is wrong is that the code cannot be read. A reviewer has to work out from argument shapes that c(dx, dy, consumed, offsetInWindow, 0) is a pre-scroll dispatch, or that h(0) asks whether a parent exists.

What these calls do is clear from how they are used. The pass-throughs line up with NestedScrollingChild: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, startNestedScroll and stopNestedScroll. The trailing 0 is the touch type. On the scroller, a() is checked before abortAnimation when a finger lands, so it is isFinished(). b(scrollX, scrollY, 0, 0, 0, range) drives postInvalidateOnAnimation on up and cancel, so it is springBack. So I type the class against NestedScrollingChild, NestedScrollingChildHelper and ScrollerCompat, and call each method by its real name. Each call is replaced one for one, with the same arguments in the same order, so behaviour should not move.

For the scroller I could switch straight to the framework OverScroller, which has the same springBack, fling, isFinished and abortAnimation methods. I prefer ScrollerCompat, built with ScrollerCompat.create(viewContext, null). It keeps the field type a direct match for what the code relies on now, and it avoids turning a naming cleanup into a change of implementation. I still need to check that the AndroidX version in the build ships ScrollerCompat and NestedScrollingChildHelper with the type-taking overloads, because it is probably marked deprecated. Leaving the names as they are with a mapping comment would be cheaper, but the comments would still describe behaviour by letters.

A few things must survive exactly. In the constructor, setNestedScrollingEnabled(true) must still come after childHelper is assigned, because the override reads the helper; its comment stays. The ACTION_DOWN path still calls computeScrollOffset before reading isFinished, so isBeingDragged reflects a fling still running. A landing touch still aborts that fling. The fling bounds stay Math.max(0, childHeight - viewportHeight) with viewportHeight / 2 of overscroll. The i_2.c and i_2.d null checks are a separate concern and I leave them alone.

The comments that mention scroller.a() and scroller.b need rewording to isFinished() and springBack, or they will point at names that no longer exist. Elsewhere, the browser fragment goes through the same kind of renaming: O becomes onCreateView, f0 becomes onViewCreated, Q becomes onDestroyView, and k(), l0() and z() become getContext(), requireContext() and getViewLifecycleOwner(). Its doc comments change with it. I should check every other place that refers to this view's helper or scroller by the old names so the build stays consistent.

A test should pin down behaviour rather than names. Host the view in a nested scrolling parent and check four things. A vertical drag past touchSlop reaches the parent's pre-scroll and scroll callbacks. A fast release reaches the parent's pre-fling and fling callbacks. A down event during a running fling aborts it and marks the gesture as dragged. Up and cancel schedule a frame only when springBack reports that it moved.